SBUser decides whether a user is a system admin or a client admin by testing raw hex masks typed inline. Those bits should come from the shared user-rights definitions, so the meaning is obvious and the server cannot drift from the definitions used elsewhere.

Today isUserSystemAdmin and isUserClientAdmin each build a local int mask, 0x80000000 and 0x40000000, and check that x_userRights AND the mask equals the mask. The logic is right. The problem is that the numbers carry no meaning at the call site and repeat bit positions that are probably defined centrally for user rights. This fits a wider cleanup that replaces magic numbers with named constants, such as plugin types, survey logic flags and filter types. I want to reference the system-admin and client-admin constants on UserInfo in the security package. That means importing it here.

The comparison stays "masked value equals mask" and not "nonzero" or "sign". The system-admin bit is the int sign bit, so the mask is negative, and the existing comment explains this. I still need to confirm that the UserInfo constants are ints with exactly these values. A test should pin this down: rights with only the top bit set count as system admin but not client admin, the reverse holds for the client bit, and zero matches neither.